The player state offers nothing the equipment sets window can use. That window shows two 16-slot sets (containers 2 and 3) and needs, for each set, a count of what it holds, either slots filled or stack sizes summed. It shows that count as "value/cap" or as a percentage, with a blink when the set is full, plus small marker images. The player's membership level, which the server sends and which decides whether events can be joined, also has nowhere to be kept.

Today PlayerState only has bag helpers like freeSlot, which returns the first free bag slot or -1. The sets window needs its numbers and drawing in one shared place. I'll keep a totalCap of 16 as the default cap. sumItems walks an Item array and skips nulls. Each filled slot adds 1, or its quantity when stacks is true, so the same method covers both counting modes. drawTotal builds either "value/cap" or a percentage. The percentage guards cap > 0 so a zero cap doesn't divide by zero. The text is drawn through TextStyle.drawRight with alignment 0. A full set (value >= cap) uses the highlight colour only when frame is 1, which gives the blink. drawMarker draws a frame of image 95 at the given point.

The membership level is stored as a plain int field set from the server, with above 0 meaning events can be joined. The code that fills it in and the sets window's callers are elsewhere and still need a look. A test should cover:
- sumItems on null gaps, with and without stacks
- the percentage with cap 0
- the blink colour only when the set is full and on frame 1